The question list adapter reads each question's text, like count and liked state through single-letter accessors, b(), c() and d(). Nobody can tell from the call sites what they return. The question model should expose descriptive getters, and the adapter should use them so the list is readable and easy to maintain.

Right now getView in QuestionListAdapter calls questions.get(position).b() for the text and c() for the like count, which it wraps in String.valueOf. It calls d() to decide whether to show like_selected or like. The code carries a comment that already-liked questions get no listener. The names tell a reader nothing, and the same kind of letters show up in PollListAdapter on Poll, PollOption and PollVote. So I'm renaming across the models instead of adding comments here.

The session question model gets getQuestion(), getLikeCount() returning Integer, and isLiked(), which is backed by the Gson-serialized fields question, like_count and is_liked. The adapter switches to those three getters. Its behaviour does not change: String.valueOf still turns the Integer count into text, and the liked flag still picks the drawable. One thing to watch is that String.valueOf on a null likeCount would print "null". Every other caller of the old accessors needs a look so it can be updated. A test should bind a liked and an unliked question and check the text, the count and the drawable.